The ticket library's flight-booking entities, starting with BookInformationEntity, depend on an annotation from the app's `app.ui` package to map JSON keys to fields. This makes the library unusable or uncompilable without that app code, and it ties parsing to a custom mechanism rather than the standard JSON library. I want these entities to declare their JSON keys with the Gson annotation the rest of the library is moving to. Every JSON key must keep mapping to the same field, so booking information, flights and passengers deserialize exactly as before.

Today BookInformationEntity and its two static nested classes, Passenger and FlightEntity, mark every field with `JsonField` imported from `app.ui`. This file uses the attribute form `name = "..."`, while sibling response classes such as TicketDetailsRespon, BookFlightRespon and DetailHistoryResult use `d = "..."`. Whatever reads these annotations treats the two forms differently, or has to handle both. Either way, a class under `com.brarador.ticketlib.Entity` reaches back into an app UI package, which is the coupling I want gone.

The cause is structural. The JSON key names live in an annotation the library does not own. I am moving the whole family of entities to Gson's `SerializedName`, which takes the key as its single value. This file is one piece of that move. The sibling classes are switching at the same time, so after the move the library has one annotation style instead of `JsonField(name=...)` in some places and `JsonField(d=...)` in others.

I could drop the annotations entirely, because every key here matches its field name, including the capitalised `Keyhistory`, and Gson maps by field name by default. I prefer to keep an explicit `SerializedName` on each field anyway. It keeps the wire name pinned if a field is later renamed or a naming policy is configured. It also matches how the sibling classes declare theirs. Every key string stays character for character the same. The field types stay the same as well: int for `typeService` and `supplierId`, long for `duration`, and Strings for the amounts and dates.

There are a few edge cases to check. Passenger initialises its Strings to the empty string. Because it is a static nested class with an implicit no-arg constructor, Gson probably runs that constructor, so absent keys keep `""`. An explicit JSON null, however, probably overwrites the default with null, and I should confirm that callers tolerate that. Missing ints and the long read as 0. `persons` and `lstPersons` are declared as lists of String. If the server sends objects there, Gson will fail where the old parser may have behaved differently, so I need to check real payloads. The list initialisers on `flights`, `persons` and `lstPersons` only survive a missing key if the constructor runs, which again holds for this top-level class.

Other things need to change alongside this. The library's build needs Gson available as a dependency, probably in its own module rather than through the app. The code that currently parses these entities through the `JsonField`-aware reader has to switch to Gson, and I still need to find every caller. Any shrinker keep rules written for `JsonField` probably need an equivalent for the Gson annotation. The sibling response classes include non-static inner classes such as `DataObj` and `FlightObj`. Those deserve a separate look, because Gson instantiates inner classes differently from static nested ones, but BookInformationEntity itself avoids that issue.

A test should deserialize a representative booking JSON into BookInformationEntity and assert each top-level field. That includes `Keyhistory`, the numeric `typeService` and `supplierId`, and the string amounts. It should check that a `flights` array yields FlightEntity objects with `flightNo`, `airlineCode` and `duration` as a long. It should also confirm that a Passenger parsed from JSON missing some keys keeps `""` for them. A serialization round trip would additionally pin down that the emitted key names are unchanged.